The alarm scheduling code addresses Calendar fields by bare integers: 1, 2, 5, 6, 7, 11, 12, 13, 14 and era 0. A reader has to translate each number to know whether a line touches the year, the day of year, the weekday or the hour. Some spots already carry comments that do that translating. This is error-prone in logic that moves dates past blackout ranges and clamps them to min/max dates. I want these calls to name the field they mean, across the alarm, bedtime and display helpers, with no change in behaviour.

Right now nextAlarmTime and previousAlarmTime in Alarm2 build a candidate Calendar with a long run of set, add and get calls keyed by raw integers. Some examples are set(11, this.hour), add(7, 1) and get(7) passed to daysOfWeek.containsDay and daysUntilNext. The date-range branch uses set(6, …) and add(6, 1). The min-date clamp writes set(0, 1) and needs a two-line comment to explain that 0 is the era and 1 is AD. Later, the block that unpacks nextCalendar into i, j, k, m, n reads fields 1, 2, 5, 11, 12. AlarmTimeline.computeNextAlarm, SleepController, Bedtime and DisplayUtils.isBeforeTomorrow follow the same pattern. DisplayUtils even has a comment listing what the numbers mean.

Nothing is wrong in behaviour today, but the numbers make mistakes hard to spot. The code mixes DAY_OF_WEEK (7), DAY_OF_YEAR (6) and DAY_OF_MONTH (5) in adjacent lines. It also adds days through field 7 in some places and through 6 or 5 in others. With bare numbers, a swap between 5 and 6 would look fine in review. The fix is to replace each literal with the matching Calendar constant. I will use Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and ERA. For the era value I will use GregorianCalendar.AD, which means importing java.util.GregorianCalendar. The constants have exactly the integer values being replaced, so compiled behaviour is identical.

I could add a small helper, such as one that copies the date and sets hour and minute. The same prologue appears in nextAlarmTime, previousAlarmTime, computeNextAlarm, nextWakeup and SleepController. I am deliberately not doing that here. Folding those into a shared method would change the structure along with the names, and I want this change to be a mechanical rename with no semantic risk. I also keep add(DAY_OF_WEEK, n) rather than normalising it to DAY_OF_MONTH. For add, the two are equivalent in effect, but changing the field would look like a logic change and distract from the rename.

The edge cases are the ones already described in the comments, and each must keep working. An alarm time equal to the reference counts as passed, because of the !after and !before checks. A repeating alarm that is off today skips the first step. After the range end, the date moves to the day after and snaps to the next enabled weekday. Dates are clamped to MAX_DATE or MIN_DATE, and the era is set before the year so MIN_DATE's year reads as AD. Hour and minute are re-applied after the date arithmetic. I must keep every call in the same order, the era before the year in particular. I will remove the comment that explains field 0 and replace it with a shorter one, and trim the DisplayUtils comment now that the names speak for themselves.

Other files need the same treatment so the codebase is consistent: AlarmTimeline, SleepController's fetch, range and bedtime logic, Bedtime.reminderRange and nextWakeup, and DisplayUtils. Other files probably use the same pattern too, so I should search for remaining Calendar get, set and add calls with numeric arguments.

Tests should pin the current outputs, not the new code. For nextAlarmTime, cover a reference exactly at the alarm time, a repeating alarm that is off today, a date inside a blackout range that has an end, and a shift past MAX_DATE. For previousAlarmTime, cover the mirror cases, including the clamp to MIN_DATE, and assert that the era is AD. Each result should carry the alarm's hour and minute with zero seconds. Running these before and after the rename should give identical results.